Both music players, the AudioTrack one and the MediaPlayer one, carry their own copy of the same fade-out routine. The behaviour should live in one place, so the two players cannot drift apart and later fixes to fading only need to be made once.

Today `fadeOut` in `ATPlayer` posts a runnable on a main-looper `Handler`. Each tick lowers `v` by 0.1 and sets the volume, then reposts after 50 ms. Once `v` is no longer above 0.01 it calls `pause()` and sets the volume back to 1. If `track` is null at any tick, it simply returns. `SoundClass` repeats this almost word for word, differing only in `mp.setVolume(v, v)`. Only the volume call really differs, so I am moving the timer loop into a shared static helper in `Tools`. It takes the player, for `pause()`, and a small per-player volume setter that returns false when nothing is loaded. That keeps each player's fade to a few lines and lets me drop its `Handler`/`Looper` imports.

One edge case changes. The null check now sits inside the setter, so on the final tick `pause()` is called before the setter is consulted. If the player was released in the last 50 ms, `pause()` runs on a null player. I need to confirm that both `pause()` methods tolerate that. A test should pin down:
- the fade ends in a pause with the volume back at 1;
- it stops rescheduling as soon as the player has nothing loaded.